Analytics items built from product details don't match the shared purchase item shape that the other event builders (add to bag, remove from cart, bag summaries) are moving to. Product details should emit that same item, with the stock flag reported as "in stock" rather than "out of stock", so reports stay consistent across events.

Today `toAnalyticsItem(variant)` builds an `AnalyticsEvent.AnalyticsItem` with `item`-prefixed fields (`itemId`, `itemName`, `itemBrand`, `itemVariant`, `itemCategory`, `itemColor`, `itemSale`, `itemOos`, `itemOptionId`). The other builders, such as `ItemDeleteCallback`, `BagObject` and `ProductDetailsObject.toTrackingItem`, are switching to `AnalyticsEvent.PurchaseItem` with `id`, `name`, `brand`, `variant`, `category`, `colour`, `isOnSale`, `inStock` and `optionNumber`. Leaving this one on the old type would split the item schema. So I'm returning `PurchaseItem` and renaming each argument. Price still goes through `toFloat`, quantity stays 1, category stays empty, and a null `optionId` still becomes "".

The real trap is the flag's meaning. `itemOos` was "true" when `variant.isOos`. `inStock` has to be the opposite: "false" when out of stock and "true" otherwise, as `ItemDeleteCallback` does with `!isOutOfStock`. A plain rename would report out-of-stock variants as in stock. A test should check both values of `isOos` against `inStock` and check that `onSale` maps straight to `isOnSale`. The other mappers that now fill `inStock` still need a look for the same polarity. The comment above the function still says `itemBrand` and should name the new field.